The device detail screen has several local names that say the wrong thing, and that makes the code harder to follow. The JSON status code is stored as "state" and its parent object as "statuss". The confirm button in the borrow dialog is called "loginButton". The URL for recording a borrow is called "returnUrl", which suggests a device return. Anyone maintaining this screen can misread what each piece does. The names should match their real purpose: the status code, the confirm action, and the borrow request. Nothing the user sees or does should change.

This is a pure naming cleanup. In the response handler, the "status" field is parsed into a JSONObject named statuss, and its "code" value is read into a string named state, which is then compared to "0". "State" suggests a device or UI state, not a response code, and "statuss" looks like a typo. I'll rename them to statusJson and code. The comparison against "0" and the comment above it stay exactly as they are.

In the borrow dialog, the button looked up by R.id.dialog_login is held in loginButton. That is probably a leftover from a reused dialog layout. Its click listener reads the borrower name and purpose, then submits a borrow. So confirmButton is the honest name, and it matches the existing "//confirm button click listener" comment. I'll leave the resource id dialog_login alone. Renaming it would mean touching the layout XML and possibly other references, which is outside this small change. The Java name is what confuses readers here.

The URL built inside the listener points at the borrow/add endpoint and is sent with requestGet(3, ...), so borrowUrl fits better than returnUrl. The query string, the host, the request code 3 and the empty-borrower toast all stay unchanged.

All of these are locals inside one method or one anonymous class, so nothing outside this file can refer to them. No other code needs to change. The risk is a missed reference, such as a leftover use of state or loginButton, and the compiler would catch that. A test has little to pin down beyond behaviour staying the same: a response with code "0" and request code 1 still fills in deviceDetail, and confirming the dialog with a non-empty name still issues request 3 to the same borrow URL.